TemperatureView is cluttered with noise that hides what the code does. It has redundant casts of `this` and of the layout params to `ViewGroup` or `ViewGroup.LayoutParams`, and it uses a bare `-2` for wrap-content, which needs a comment to explain it. The code should read clearly and use the named framework constants, and its behavior must stay exactly the same. Similar redundant casts elsewhere should be cleaned up too.

In `initViews`, `inflate` gets `(ViewGroup)this`. TemperatureView extends LinearLayout, so it is already a ViewGroup and the cast does nothing. Later the text-size code builds `RelativeLayout.LayoutParams(-2, -2)`, with a comment saying -2 means WRAP_CONTENT. It then hands those params to `setLayoutParams` through a cast to `ViewGroup.LayoutParams`, which is also unneeded because RelativeLayout.LayoutParams is a subclass. I'll drop both casts and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. The constant documents itself, so the magic-number comment can go. The comments about attaching to the root and about replacing tempText's params still matter, so they stay.

None of this changes behavior. The values and calls are identical, so overload resolution for `inflate` and `setLayoutParams` doesn't shift. The negative top margin from `SmallerTextSize` is untouched. A new test isn't really justified. Checking that the view still inflates and that tempText ends up with wrap-content params and the same negative top margin would confirm nothing regressed. The same kind of cleanup applies in NavigationFragment, where `findViewById<View>(...) as Switch` can become a plain `findViewById`, relying on the declared type of `darkBgSwitcher`.